In the main menu screen and in the earth screen, the field holding the CurrencyBar is named screenManager, and so are the matching constructor parameters. The name is misleading. The object is the currency display, and the code calls setDiamonds on it. It does not manage screens. Anyone reading the code, or reaching into these objects by field name from tests, can easily mistake it for navigation machinery. The field and parameter should be named for what they hold, and this should be consistent across both screens. Behaviour must not change.

Right now MainMenuScreen stores the CurrencyBar it gets in its constructor in a field called screenManager. It passes that field along to every submenu it builds lazily: EpisodeSelectPage, SettingsScreen, PolicyScreen, CreditsPage and ShopScreen. EarthScreen also keeps a screenManager field of type CurrencyBar. It hands that to NavigationScreen's constructor and calls setDiamonds on it with the diamond count from GameDatabase when the screen is shown. Nothing here manages screens. The name is a leftover mismatch with the type, and that mismatch is the whole problem.

I'll rename the field and the constructor parameter to currencyBar in both classes. That keeps the name aligned with the type and with what callers already understand the object to be. The alternative would be to rename the type to fit the field, but that is backwards. CurrencyBar describes the object accurately, and renaming it would touch far more code. The submenu constructors take the bar as a positional argument, so their call sites only change which identifier they read, and their own parameter names can stay as they are. The lambdas in MainMenuScreen reach the field through screen.screenManager, so each of those references needs updating too.

The one thing a compiler won't catch is reflective access by field name. OnlineTest pulls the bar out of the main menu stage with Player.field(main, "screenManager"). That string has to become "currencyBar", or the test will fail at runtime rather than at build time. Other harness or test code may also look up "screenManager" by string, and I should search for that before finishing. No behaviour changes, so no new test is needed. The existing OnlineTest, which builds a UserEpisodeScreen from the main menu's bar and checks the paging, is what pins down that the reflective lookup still resolves after the rename.